The code that branches on whether the user is logged in as a shop user compares getLoginState() against the bare number 1. This check is repeated in several screens, so its meaning is unclear and any change to the value has to be found and edited everywhere. The shop-login check should be expressed by name in one shared place, with no change in behaviour.

In HomeNewStoreFragment, when isHome is set, the title is filled from the UserShop. If PalmMallSharedPreferenceManager.getLoginState() returns 1, it shows the first store's name when the store list is non-empty, and otherwise goes to the else branch. The 1 means "shop login". The same literal appears in HomeNewGroupFragment, MainActivity, BannerAdapter, ServiceFragmentListAdapter and the switch in LoginActivity. I want all of them to use LoginActivity.SHOP_STATE so that the meaning lives in one place.

I'm putting the name on LoginActivity rather than inventing a local constant per class, because LoginActivity is where the login state is chosen and its switch already branches on that state. Here that means importing LoginActivity and replacing the literal. The comparison must stay ==, and SHOP_STATE must equal 1, so this remains a pure rename. A quick check is that a shop-state login still shows the first store's name as the title.